The job proxy stub's static start and stop entry points still use the names sendStartJob and sendStopJob. The neighbouring SDK classes being renamed in the same pass now use the unclear names Activity and StateListAnimator. Callers must reach the stub under those names, with unchanged behaviour.

Today JobWorkServiceProxyStub has two static methods, sendStartJob and sendStopJob. Each takes a Context and JobParameters and builds an Intent that targets the stub itself. The stop path sets ACTION_STOP_JOB. Failures from startService are logged and never rethrown, so callers get no signal either way. Related classes are being renamed in the same pass: CustomJobService's callback accessor becomes Activity, and the client singletons' getInstance becomes StateListAnimator. The stub has to follow, and I keep the bodies exactly as they are. Only the names change.

Both methods have the same parameter list, (Context, JobParameters), so they cannot share one overloaded name. That is unlike ActionBar(Intent) and ActionBar(Intent, StartActivityConfig) elsewhere. So start becomes Activity and stop becomes StateListAnimator. Every call site, probably in the job scheduling hook, has to switch to the new names, and any reflective or string-based lookups still need a look.

A test should pin three things. Calling Activity sends the start intent. Calling StateListAnimator sends an intent carrying ACTION_STOP_JOB. A failing startService is still swallowed in both.